The project does not build. The main navigation binding looks up its home item id through the AppLovin SDK's resource class instead of the app's own resources, and many binding classes do not implement abstract methods that their data-binding base class requires. Both need fixing so the app compiles and the home tab is found correctly.

In MainNavigationBinding2, viewIdsMap gives index 3 to com.applovin.sdk.R.id.home, while every other entry uses the app's R. That ties bottom navigation to an ad library's resource class. If that class is missing from the compile path, or its home id differs from the one in our layout, the build breaks or the lookup misses. Using R.id.home, like its neighbours, is the direct fix. The comment above that entry still describes the AppLovin lookup and needs a look.

The second problem is broader. MainNavigationBinding2 and many other binding classes (VipBinding, BillingBinding, DownloadBindingImpl and others) never override the base class's abstract variable-setting and field-change hooks. None of these layouts appear to declare variables or observe fields, so each override should simply return false: no variable accepted, no field change handled. I could try putting defaults in the intermediate bases, but each binding extends a different one, so per-class overrides are simpler and leave the bases alone. A test should check that the project compiles, that main navigation inflates and resolves the home view, and that setting a variable returns false.